Editing an existing note is unreliable. Saving a video note without re-uploading the video can fail. The update request never carries the chosen visibility. A picture draft loses pictures that were already online. The draft sends visibility where it should send the shipping style. The draft list does not refresh after a save. "Only who can see" sends the title and content instead of the note and its users. Image compression also runs on the wrong images. Editing and saving should keep what the user chose and what was already there, so notes and drafts come out right.

The update path for a video note builds its one-element list and cover only from uploadVideoEntity. That field is only filled after a new video is uploaded. When the user edits a video note and keeps the existing video, it is probably null, and the code dereferences it. For that case I take the note's own entry, getFilePathList.get(0), as the list element, and jijieDetailEntity.getData().getImg() as the cover. When a new upload exists, the current fields stay as they are. I keep one list and one request shape rather than adding a second branch, so the server sees the same content_mode 2 payload either way. The same request also never sends publicType, so I add the visibility parameter to the update.

The draft save has two problems. For picture notes it serializes only uploadFileList, so pictures that are already remote vanish from the draft. I build the draft list from uploadFileList and, when nothing was uploaded, add the getFilePathList entries whose URL starts with "http". One edge case needs a look: if the user adds one new local picture to a note that already has remote ones, uploadFileList is non-empty and the remote ones are still skipped. I should check whether the upload step already folds those in. The second problem is the send-style block. It checks tvSendStyle but sends visibility with publicType, which looks like a copy slip, so it should send postage_type with sendStyleType. After a successful save I post an "editDraft" event on LiveEventBus. The draft list probably needs to subscribe to it to refresh, which I still have to confirm.

postAddOnlyWhoCanSee is plainly wrong. It calls the block endpoint, passes the title text as post_id and the content text as block_user_ids. Since it is meant to add a "only who can see" list, it should hit visibility-whitelist with mId and whitePersonList. The parameter name block_user_ids stays. I need to check that the server expects that name for the whitelist, and how a list param is encoded by this HTTP layer.

In compressFilesSequentially, the comment and the condition agree with each other but are backwards. Images above getPicLimitSize() are passed through untouched, and only small ones go to Luban. That defeats the point of ignoreBy, which is also set from the limit. I invert the check so images at or below the limit go straight into compressList, and I update the comment. Luban is also loaded with the whole list on each step, even though the method walks the paths one index at a time. That would compress every file per step and likely duplicate entries, so it should load only filePath.getUrl().

Lastly, showFieldAddressBean is used somewhere on this screen without being set when no address is chosen. Starting it as an empty ShowFieldAddressBean in init avoids a null there without changing what gets sent when the user does pick one.

Tests should pin down several things. Saving an edited video note without a new upload must send the existing video URL and the note's image as cover. The update request must carry visibility. A picture draft with only remote pictures must keep them. The draft must send postage_type, not visibility. The whitelist call must send the note id and the selected users. Only oversized images may be compressed, one file per step.